Room permission checks treat roles as exact matches, not as a ladder. A user whose role ranks above the one a feature asks for is refused. Someone above SuperAdmin gets no room revenue view and no revenue updates. Someone above Admin gets no "more" button and no management menu. Higher-ranked viewers also miss the follow notification prompt and the notice edit entry. Each gate should let in the named role and every role above it, and the code comments should describe that rule.

Every gate in this fragment calls `isRole`: `currentUser.role.isRole(RoomRole.SuperAdmin)` in `updateRevenueView` and the diamonds-message handler, `isRole(RoomRole.Admin)` in `updateMoreButton`, and the `CommonUser`/`CommonAnchor` pair in the follow callback. Today `isRole` is plain equality, and so is the `@JvmName("isRoleOf")` variant, so any role ranked higher than the one named fails the check. The helper file already has `isAtLeast`, which compares ordinals, so the hierarchy is defined; it just isn't used for these checks.

I could replace each call site with `isAtLeast`. It is simpler and more complete to change `isRole` itself, and its Java-facing twin, to delegate to `isAtLeast`. Every caller then gets the ranked meaning at once, including ones in other files such as `RoomUserInfoDialogFragment` and `RoomNoticePopupWindow`. This only works if `RoomRole` ordinals rise with privilege, and I still need to confirm the enum order. The cost is that the name no longer says "exactly", so the comments here and elsewhere must stop saying "only SuperAdmin" or "only when isRole(Admin)". I will reword them to "at least" or "and above", including the Chinese comment about revenue updates.

One call site changes meaning more than the others. In the follow callback, `isRole(RoomRole.CommonUser)` probably becomes true for every role, since CommonUser is likely the lowest. The prompt then depends only on whether the followed user is at least `CommonAnchor`, and its comment needs to say so. Tests should cover `isRole` for three cases: the same role passes, a higher role passes, a lower role fails. At the fragment level they should check that a role above SuperAdmin sees revenue and one above Admin gets the more button.